The receipt layout code calls methods on the Printer such as append, appendLine, appendBold, dashLine, feed and submit. Printer does not have those methods; it offers print, printLine, printDoubleSize and similar instead, so the receipt printing code doesn't compile. Receipts need to build and print again without changing what they output.

The Printer class already does the work: print, printLine, printDoubleSize, printDoubleSizeLine, printFourColumnsWide, printBitmap, printDashLine, printSeparator, feedLines and cutPaper, all sending ESC/POS bytes. ReceiptPrinter calls printer.appendLine and other methods that Printer lacks, so the names don't line up. I could rename every call in the receipt layout, but it is long and also calls print* directly in places. Thin delegating aliases on Printer fix it in one spot, and they reach both Printer58 and Printer80 through the abstract base. The aliases add no new behaviour.

I must keep the return types matched. append, appendLine, appendBold and appendBoldLine return Printer and pass through the result of the print* method they call. The others return void. Two mappings need care: appendBold maps to double size, not to a bold command, and dotLine maps to printSeparator. submit means cut the paper. A test should check that each alias produces the same bytes as the method it wraps.